The copy method on WorkInfo does not give a truly independent snapshot. The copy and the original share the same battery capacity array, the same list of module info entries and the same warnings list, so changing one changes the other. On top of that, the fault type and group number are copied through their getters, which may not hand back the stored value unchanged, so the copy may not match the source. A copy should be safe to change without affecting the original, and should carry over exactly the state it was made from.

Right now the copy method builds a new WorkInfo and moves every property across through getter/setter pairs. For scalar values that works, but getBatteryCapacitys, getModulesInfo and getWarnings return the array and lists themselves, so the copy ends up holding the same objects. When the copy is later filled in, or a warning is added or cleared on one side, the other side changes as well. That breaks the point of taking a snapshot.

For the array I will call clone(), and for the two lists I will wrap them in new ArrayList instances, ArrayList<UPSModuleInfo> and ArrayList<String>. Strings are immutable, so the warnings copy is fully independent. The UPSModuleInfo objects are still shared, though: this only keeps list membership apart, not the state inside each module. If module objects get changed in place after copying, that needs a closer look. For faultType I will assign the field directly, and for groupNum I will pass the field to the setter, not read through the getters. The getters probably derive or convert the value in some way, so going through them could make the copy differ from the source. I still need to check what those getters actually do. clone() and the ArrayList constructor both fail on null, so I also have to confirm that these three fields are always set before copy is called.

A test should make a copy, then change the copy's warnings, modulesInfo list and batteryCapacitys entries, and assert the original is unchanged. It should also set faultType and groupNum to values where the getter and the raw field might differ, and assert that the copy's stored fields match the original's.